On the post rating screen, comments load page by page as the user scrolls. When a later page fails to load, the user just sees the end of the list with nothing to say that it failed, and nothing to press to try again. The only way out is to leave the screen or refresh from the top. When a later page fails, the end of the list should show a short error message and a retry button. Retry should ask for the same page again and show the loading spinner while it does, so the user can keep reading without starting over.

Today `RatingAdapter` knows two row kinds. Type 0 is a comment, bound into `CommentViewHolder`. Type 1 is an `item_progress` spinner, which sits one past the last item while `isLoading` is true. `setLoading` inserts or removes that extra row at `items.size`, and `getItemCount` adds one only for loading. Nothing can stand for a failed page. The failure path can only drop the spinner, and then the list looks finished.

I want a third row kind, type 2, for the failed page, held by an `isErrorState` flag with a private setter. It shows only through `setErrorState`. `getItemCount` adds the extra row when either flag is set. `getItemViewType` returns 2 for the row past the items when in error, and 1 otherwise. I reuse the `item_load_state` layout. I hide its `loadStateProgress`, put the `load_page_failed` string into `loadStateError`, and force the width to match parent. I still need to check that this layout and string exist with those ids. A row in the list keeps the retry where the user's eyes already are, and it goes away as soon as loading resumes. A toast or snackbar would only report the failure, with nowhere to retry.

The retry has to re-run the request for the same page. `PostRatingActivity` already exposes `pageNumber` and `loadPage()`, and the comment there says the load advances `pageNumber`. So the retry lowers `pageNumber` by one and then calls `loadPage()`. A separate retry callback would duplicate what the screen already does. So I give the adapter a nullable `activity`, plus a secondary constructor that takes it. The dispatcher that builds the adapter for page 1 uses that form. With no activity, the button does nothing. Order matters for the notifications. `setErrorState(true)` first calls `setLoading(false)`, so the spinner row is removed before the error row is inserted at the same position. On retry, clearing the error removes the row, and `setLoading(true)` then inserts the spinner. The count always matches what was notified. A repeated call with the same value returns early. One thing to watch is that `setLoading(true)` must not be called while the error flag is still set, or its insert notification would not match the count. The failure handler elsewhere should call `setErrorState(true)` rather than only stopping the spinner. That call site still needs a look.

A test should check the following. After a failure, the count is the item count plus one, and the last position reports type 2. Retry clears the error, shows the spinner, and requests the page number that failed, not the next one. Calling `setErrorState` twice with the same value changes nothing.